Some tests set the app-wide look to BLACK and never put it back. The settings object is shared and outlives each test, so later tests start in the black look and may pass or fail depending on run order. Each test should leave the look as it found it.

The home-page test sets AppSettings2.getInstance().lookFace to LookFace.BLACK before it starts the web and quote servers. Its finally block stops the web server, clears web_host in AppConfig and stops the quote server, but it never restores lookFace. AppSettings2 is a single instance that probably lives for the whole test process, so the BLACK value leaks into whatever test runs next. I could reset the value to a fixed default, but I don't know for sure which default other tests assume. Saving the current value at the very top, before it is overwritten, and putting it back in the existing finally block is exact and does not depend on that.

The restore has to happen even if an assertion fails, so it belongs in the finally block and not after the asserts. SystemSetingScreenTest's whitePanelSwitchesABlackLookToWhite has the same leak. That test currently has no try, so I wrap its body in try/finally and restore there too. Its click changes the look to WHITE, so the restore also has to undo that. What needs pinning down is that lookFace after each test equals its value before the test.